AXml has accumulated clutter that makes it harder to read and change. There are overloads that only cast their argument and forward to another overload, for setDataAttr, put and replaceTokens. There are unused package helpers and imports. The toString and toStringPretty variants each build export options separately. The loop that creates missing elements along a path is hard to follow. I want the class trimmed to the overloads and helpers that carry real behaviour. Callers should compile and behave as they do now, except that a path step marked as new should always create a fresh element.

Several public overloads in AXml add nothing. setDataAttr(String, String) and put(String, String) cast the value to Object and call the Object overload. The two replaceTokens(Properties, …) methods cast to Map and forward. Because Properties is a Map and String is an Object, ordinary calls should resolve to the remaining overloads once these are gone. I still need to confirm three things. The Object and Map overloads must be public. The Map replaceTokens must have a three-argument form and a four-argument form with the missing list. A call passing a bare null must not become ambiguous against another overload such as a Date one.

There are also dead helpers. child(String) only calls child(n, 0). The inner class Attr has an owner() that returns AXml.this. The imports of Properties and XPathNodes will lose their last users in this file. I need to search the package for callers of child(String) and owner() and switch any I find to child(n, 0). If something outside AXml relies on owner(), that use needs another route.

toString(encoding) fills a CXmlUtil.ExportOptions by hand, and toStringPretty() and toStringPretty(encoding) go through a private pretty(encoding) helper that does the same job. There is already toString(encoding, pretty), so all three can delegate to it with false or true and a null encoding where needed. I need to check that this method sets encoding and pretty exactly as the old code did and leaves every other option at its default. Otherwise the output could change quietly.

In findAllX, the XPathContext is built by wrapping the node in an XPathNodes of a singleton list. I would rather pass the node directly with new XPathContext(this). Whether that constructor exists, and whether it sets the context node the same way, still needs a look. If it does not exist, adding it is the smaller step.

The path loop is the part I most want to get right. Today a new-marked step skips the child lookup, so next is null. When the index is positive, it then fills siblings until one exists at that index. That can land on an element that already exists instead of appending a new one. Otherwise it appends one element. I'll restructure it into two branches. A new-marked step always appends and moves on. Any other step loops, appending siblings until child(step, max(0, index)) finds one, then descends. For unmarked steps this matches the current result for index zero, negative and positive. For a new-marked step with a positive index, the result becomes one appended element. That is the intended meaning of the marker.

Tests should pin down the following. First, the path method should reuse an existing child at index zero and create one when it is missing. It should pad siblings up to a positive index. A new-marked step should add a fresh element even when one with that name already exists. Second, put and setDataAttr called with String values should give the same results as before. Third, replaceTokens should still accept a Properties object, with and without the missing list. Fourth, the three export variants should produce the same text as before. The encoding-only variant should differ from the pretty-with-encoding variant only in indentation. Last, findAllX should return the same nodes for a relative expression evaluated from an element that is not the document.